The no-card screen registers its listener for the "action.NoCardInfo" broadcast without saying whether other apps may send to it. On Android 13 and later, this registration needs an explicit export choice when the app targets newer SDKs, or it can crash. Registration should work on new Android versions while behaving as before on older ones.

In NoCardActivity's setup, a Broadcast instance is created and registered with registerReceiver for an IntentFilter on "action.NoCardInfo", using the two-argument overload. Newer platforms want runtime-registered receivers to declare whether they are exported. The flag-taking overload exists from API 26 but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for older devices. I'm using the literal 33 rather than a VERSION_CODES constant, although Context.RECEIVER_NOT_EXPORTED still only builds against compile SDK 33 or later. Not exported fits, because the action looks like an in-app signal that other apps have no reason to send.

One edge case matters. If "action.NoCardInfo" is sent by another app or process, a not-exported receiver would stop getting it on 33+. I still need to check who sends it; it is probably an internal sendBroadcast. Other receivers in the app likely need the same treatment. A test on an API 33+ device should confirm that registration does not throw and that the card-info broadcast still updates this screen.